Section info for ELF files is stored in a timing type, TimeSpan. A section's file offset goes in the "start time" and its size in the "elapsed" value, and a comment has to explain that. The build-id code reads confusingly and looks like it measures time. Sections should be carried by a type that names offset and size directly, with build-id behaviour unchanged.

Right now the section parser fills a map from section name to TimeSpan. It calls setStartTime with the header offset and setElapsed with the header size. The build-id lookup then casts map entries back to TimeSpan. It reads getStartTime to skip to .note.gnu.build-id, or to .text when there is no note. For the fallback it folds at most 4096 bytes of .text, capping on getElapsed. The .text variable is even called hash, which adds to the confusion. Nothing is wrong with the bytes read; the problem is the meaning. Borrowing a time type could break quietly if TimeSpan ever gains timing-specific behaviour.

Renaming accessors on TimeSpan would harm its real uses, so I'd rather add a small dedicated class, ElfSection, holding offset (default -1) and size (default 0). The parser and this reader both switch to it, and the map's casts change to match. Other users of that map probably need a look for leftover TimeSpan casts. A test should check that build-id output is unchanged both for a file with a build-id note and for one falling back to .text, including .text larger than 4096 bytes.